The icon lookups in VolumeSidebar go through a lazily cached static Class field with an awkward inline null check, and the class also carries an unused helper that turns ClassNotFoundException into NoClassDefFoundError. This is dead weight that makes the button-creation code hard to read. The sidebar should load its button images the plain way while keeping exactly the same resource paths and behaviour.

Right now, when a sidebar button is built, each of the two ImageIcon constructions checks the static callerClass field and, if it is null, assigns VolumeSidebar.class to it. Only then does it call getResource on "/images/mac-" + icon + "_wbg.gif" or "_bbg.gif". That cache does nothing. VolumeSidebar.class is a class literal that the compiler and JVM already resolve, so keeping it in a mutable static gains nothing. It also leaves a package-visible field that other code could in principle overwrite, which would redirect the resource lookups. The static loadClass helper wraps Class.forName for exactly this kind of pattern. Nothing in this class calls it, but it is package-visible, so I still need to check the rest of the package for callers before I drop it.

I'll use VolumeSidebar.class.getResource directly and remove both callerClass and loadClass. I'm not caching the Class under a clearer name, because a literal needs no caching. Since the paths begin with "/", they resolve from the classpath root either way, so behaviour stays the same, including a null URL when an image is missing. A test only needs to confirm that buttons still get non-null icons for the known icon names.